The live web base activity has fallen out of step with the shared payment helper and the base screen classes, which were reworked alongside it. It still refers to the old member names, so it probably no longer builds. It needs to line up with them again. The pre-order failure notice should show as a toast, like the other screens, and the busy check should follow the helper's current in-progress state.

Today the activity does three things the old way. When a pre-order fails, either because the order id is empty or because the response is bad, it calls showMessage with get_preoder_fail. Before it calls launchPurchase for an existing order, it checks billingHelper.billingClient. And isPaymentBusy reads billingHelper.purchasing. The surrounding work renames members, and other screens now show short toasts and call things under new names. So these calls probably point at members that no longer exist, or no longer mean what they did. I will switch the failure notice to showToast in both branches. The readiness check will use the helper's billingHelper member, although that nested name is unclear to me. The busy flag will read paying.

I am not changing the control flow. The null check on details stays, and so do the pre_order stat events with their fail codes. I still need to confirm that showToast accepts a string resource id in this class hierarchy. I also need to confirm that paying is set for the whole purchase. A test should check that a pre-order failure shows the toast and sends the same stat event, and that isPaymentBusy follows the helper's flag.